Several page fragments hand server responses to private helper methods that take a parameter named `it`. Inside a named function that name reads like a lambda's implicit parameter. It is confusing, and it collides in meaning with the real `it` of nested `forEach` lambdas. The same fragments also compare the response code with a bare 0 in places instead of the shared success state. The wanted outcome is helpers that read clearly, with no change in behaviour.

In this fragment, onRecordsLoaded, onCategoriesLoaded and appendRecords each take a `BaseResult` named `it`. onRecordsLoaded clears searchBean and logs the result. It then adds the records and shows or hides the empty view. onCategoriesLoaded puts the "全部" entry in first, appends the server categories and checks index 0. appendRecords adds records and notifies kindsAdapter. None of them has a nested lambda today, so the name `it` is misleading but not wrong.

I am renaming the parameter to `response` in all three. That matches the naming I am using in the sibling fragments. In LeaderboardPageFragment and RecommendPageFragment the helpers do hold `forEach` lambdas, and there the rename stops the outer response and the inner record from both reading as `it`. An alternative would be to inline these helpers back into the observe lambdas. That would undo the extraction that keeps the doc comments attached to each handler, so I am not doing it.

Here the change is purely a rename. Null handling, ordering and the empty-view logic stay exactly as they are. The log messages still print the same values.

Elsewhere I am swapping `code != 0` for `StateEnum.SUCCESS.code` and dropping redundant casts and `!!`. Those swaps assume SUCCESS is 0, which I should confirm in StateEnum. No new test is needed beyond the existing behaviour: a full reload still replaces the grid and toggles the empty view, and an append still only adds.